When an enrolled exam's page cannot be loaded, for example because the server is down, the app keeps retrying forever and the loading cover never goes away. It should give up after a few tries, show the error to the user, and clear the loading cover.

Right now getExamRegistration in ExamStatusInterface handles any error other than the logout case by posting a fresh call to itself through mainActivity.uiHandler. It deliberately leaves the loading spinner up between attempts. With no count, a server that stays unreachable means endless requests and a spinner stuck on screen. I'll thread an errorCount parameter through the recursive call. It defaults to 1 so the existing callers stay as they are. Once errorCount reaches 5, I hide loading and toast resource.errorMessage instead of posting another retry. That keeps the existing post-based retry, which avoids recursing inside the observer, and only bounds it. A time-based cutoff would be harder to test.

The test in MainScreenTest goes on the profile screen. It waits until the enrolled-exam list has items, stops the server, and clicks the first exam. It then asserts that a toast appears and that mainLoading is no longer shown. It resets ShadowToast afterwards so the later assertions in the same test aren't affected.